The vacation-request home screen for teachers and parents still compiles against the old base classes and the old account manager. Everywhere else in the app these have been replaced by a shared base package and a cached account helper. Because of that, this screen keeps the old packages alive, and the old packages cannot be deleted. The screen should build on the shared common base activity and the common account helper, like the other screens. Its behaviour must stay exactly the same. Only teachers see the header button that opens the replace screen, and the presenter gets the same user and school data as before.

Right now YouErVacateHomeAct extends BaseAppMVPActivity from com.elbevik.app.sst.base. Its injectDependencies override returns BaseMvpContract.DependencyComponent, and the result comes from createPresenter. Account data is read through com.elbevik.app.sst.module.account.manager.AccountManager. isTeacher decides whether btnHeadRight is made visible with the replace title. createPresenter fills userName, userId, schoolId, userRole and accountKey from the same class, then builds VacateHomePresenter with those values and AppConfig.getAppType.

The work is to point this screen at the relocated base layer. That means BaseAppMVPActivity from com.elbevik.app.sst.common.base, with injectDependencies returning MvpContract.PresenterLifecycle. Account reads move to com.elbevik.app.sst.common.helper.AccountCache. The sibling screen YouErWeekPlanHomeAct is being moved in exactly this way, and FeedBackAct and XiaoXueClassPhotoPublishAct move to MvpContract.PresenterLifecycle and AccountCache too. Following the same pattern keeps the whole codebase on one contract. I could keep a thin AccountManager that forwards to AccountCache, or leave a type alias for DependencyComponent. Either would only postpone the cleanup and leave two ways to read the same account data, so I change the call sites directly.

Nothing in the logic should move. The teacher check still gates the same button, and the presenter constructor arguments keep their order. I am assuming AccountCache offers isTeacher, getUserName, getUserId, getSchoolId, getUserRole and getAccountKey with the same Context-based signatures. The other screens show most of these, but isTeacher and getAccountKey still need a look. The same goes for whether VacateHomePresenter already satisfies MvpContract.PresenterLifecycle, or whether its base presenter also moves. The override must match whatever return type the new BaseAppMVPActivity declares. Otherwise the build fails rather than misbehaving quietly. Any other references to the old base package or AccountManager in this module also need migrating before the old classes can go.

A test should check two things. First, a teacher account shows btnHeadRight with the vacate replace title, and a non-teacher account does not. Second, the presenter receives the userId, userName, schoolId, accountKey and userRole that are stored for the logged-in account. Compiling the module without the old packages confirms that nothing else here depends on them.